The ad preferences helper reads its stored values through two public static helpers named getString2 and getBoolean2. The "2" suffix says nothing, and it suggests that some other variant exists that callers should know about. This is part of a wider naming cleanup across the app. The helpers should have plain, self-explanatory names, and every ad ID getter, the ad type list, the sa_id lookup and the hide-my-ad flag should read through them. Stored data, key names, defaults and behaviour must stay exactly as they are, so existing installs keep their saved configuration.

Today every getter in AdPrefs goes through one of two helpers. getString2 opens the shared preferences under prefsName in MODE_PRIVATE and returns getString(key, null). getBoolean2 does the same with getBoolean(key, false). The short keys ("am_ba", "am_in", "am_na", "am_vi", "fb_ba", "fb_in", "fb_re", "fb_na", "fb_vi", "ad_type_list", "sa_id") match the JSON fields AdConfigParser reads. isHideMyAd uses hideMyAdKey. Nothing is wrong with what these helpers do. The only problem is the names.

The suffix is the issue. A reader seeing getString2 reasonably goes looking for a getString or a getString1 and wonders how they differ. As far as I can tell there is one way to read a string and one way to read a boolean here, so the number only adds confusion. The same cleanup pass is tidying other names, such as EraserFragment's ARG_PARAM1/ARG_PARAM2 becoming ARG_SIZE/ARG_HARDNESS and AdConfig's FacebookNativeId parameter, so plain names fit the direction the codebase is going.

I am going with a straight rename to getString and getBoolean and keeping the bodies untouched. I could also fold the repeated getSharedPreferences call into a small private accessor, or make the helpers private. Both widen the change for no gain in this pass. The helpers are public static, so narrowing their visibility could break callers elsewhere. The Javadoc already documents the contracts: null when the key is absent, a ClassCastException when the same key holds another type, and false for a missing boolean. Those stay accurate after the rename.

There are things I still need to check. I have to confirm that AdPrefs has no existing getString(Context, String) or getBoolean(Context, String), because a second one with the same signature would not compile. I also have to search the whole project for other uses of getString2 and getBoolean2, including static imports like the one AdConfig probably uses for getters such as getFacebookInterstitial, and update them in the same change. Inside this class, every getter and isHideMyAd switch over. I have not checked whether the save methods go through a matching setter helper with a suffixed name; that is worth a look for consistency.

On edge cases, the behaviour is identical by construction. getFacebookVideo still returns null after parseAdConfig saves null there, because saving null removes the key. isHideMyAd still reports false until setHideMyAd has stored a value. No key string changes, so preferences already on users' devices are read exactly as before.

A test should pin the contract, not the name. It should store a value under each key through the matching save method and read it back through its getter. It should assert that a getter returns null when the key was never written. It should assert that isHideMyAd is false on empty preferences and true after setHideMyAd(true). A compile-level check that nothing still refers to the old names comes for free from the build.